While the server config is being reloaded, other threads reading it can see an empty or half-filled set of servers. A reload should look all-or-nothing to readers. A config file that fails to parse should also end the load cleanly, leaving an empty config.

Right now loadConfig assigns a fresh ConcurrentHashMap to this.configMap before it even parses the file. It then puts each server's value map into the live field as it goes. Any lookup that runs during a reload therefore sees no servers at all, or only some of them. When Util.parseXmlFile returns null, the code logs a fatal message but does not stop. It probably goes on to use doc further down.

I'll build everything into a local map and assign configMap once, after the loop finishes. A single reference write is enough: the map is a ConcurrentHashMap and each inner map is complete before it is put. On a null doc I'll assign the empty local map and return. Unsaved setConfigValue edits are still lost on reload, so I'll reword that comment to match the new timing.

Tests should check two things. A reader running alongside a reload should always see either the old server set or the full new one. A missing or unparsable file should give an empty map and no exception.